In the home fragment that loads the shop's product categories into tabs, the two lists holding the category data have misleading names. The list of tab titles is called `nameString`, and the list of category ids is called `idInteger` even though it holds strings taken from the `ptid` field of the response. Anyone reading the tab setup or the code that passes "ZK" to each child fragment has to work out what each list really contains. The names should say plainly that one list holds titles and the other holds ptids. Behaviour must not change.

Right now `initTablyout` clears two private lists, `nameString` and `idInteger`. It then asks `buyProduct_productType` for the categories. For each JSON entry it reads `ptid` and `title` as strings and appends them to the two lists. The titles list is handed to `CommonTabPagerAdapter` together with its size. The listener's `getFragment(position)` builds `HomecenterFragment2` for position 0 and `HomecenterFragment22` for every other position, and passes `idInteger.get(position)` under the key "ZK". The problem is only the naming. `idInteger` is declared as `List<String>` and filled with `ptid` strings, so it suggests a type it does not have. `nameString` says nothing about the list being the tab titles.

I'll rename them after what they hold and where it comes from: `titles` and `ptids`, matching the JSON keys `title` and `ptid`. I considered changing the id list to integers so the old name would fit. That would mean parsing every `ptid`, and the value is only ever concatenated into a string for the bundle, so it would add a possible failure point for nothing. A pure rename is the smallest honest fix.

Both fields are private, so the rename stays inside this class. I still need to search the rest of the file for any other reference to either name beyond the declaration, the clear calls, the parse loop, the adapter construction and the two `putString` calls. The comments also name the lists: the one about clearing both lists together, the one about the adapter holding the titles list, and the example "tab 2 gets idInteger.get(2)". Those need the new names too, or they will point at identifiers that no longer exist. The paired-index rule in those comments still holds: a tab's position indexes both lists, so they must stay the same length and order. The rename doesn't affect that.

A test should pin down that behaviour is unchanged. After a successful category response, the adapter is built with the same count and title order as before. The fragment for position 0 is a `HomecenterFragment2`, later positions get `HomecenterFragment22`, and each gets the matching `ptid` under "ZK". Reloading should still clear both lists before new data arrives.